The ground-card purchase history screen goes wrong after a refresh. Once the "empty" view has been shown, it stays visible even when later results arrive. A first page that comes back empty leaves old records in the list. Tapping the no-network placeholder does nothing. The list and empty state should always match the latest first-page result, and tapping the no-network area should retry loading.

Right now getDataSuccess only changes the empty view in one direction. When page 1 comes back with no rows, it makes `empty` visible. When rows arrive, nothing hides it again, so after one empty result the placeholder stays on screen with data beneath it. The page-1 branch also clears `mDatas` without telling `mAdadpter`, and the empty page-1 branch never clears anything. A refresh that returns nothing therefore keeps showing stale rows. I'll hide `empty` whenever a non-empty page arrives. On page 1, in both branches, I'll clear `mDatas` and call notifyDataSetChanged, so the adapter agrees with the backing list before rows are appended or the empty view appears. I'm not rebuilding the adapter, because clearing its shared list and notifying it is enough. Later pages with no rows keep the existing footer behaviour.

onViewNetClicked is an empty handler on `rl_no_network`. It should call checkNet and then autoRefresh on `rfActivityIndentUpdate`, so the normal refresh path reloads page 1. What checkNet does still needs a look.

A test should cover three cases: an empty page 1 followed by a non-empty page 1 hides the placeholder; a non-empty list followed by an empty page 1 leaves no rows; and tapping the no-network view triggers a refresh.